The bet slip dialog still asks the session store whether the user is logged in through an older call. The rest of the slip code now checks for a stored token instead. Placing a bet should work the same way: logged-in users get a balance fetch and guests get the generic error. The dialog also needs a way to record whether the soft keyboard is currently shown.

When the place action runs, the dialog calls presenter.sessionStore.isLoggedIn(). If that is true, it calls presenter.apiService.getBalance with the API version, token and user id, wrapped in ShowLoadingAction. Otherwise the button is re-enabled and clearJalveDorInput shows the host's generic error. The other slip code now gates on sessionStore.hasToken(): PlaceBetsBalanceSubscriber uses it before placeBets, and the adapter's share path uses it. So I switch this check to hasToken() and leave both branches as they are. I prefer that to keeping an isLoggedIn wrapper alive just for this one caller. One thing still needs a look: whether hasToken can be true while the token is expired. If it can, a guest might now hit getBalance with a stale token instead of getting the generic error.

I am also adding a public boolean keyboardShown field next to isShareable. It defaults to false, and other code probably sets and reads it. A test should check two cases. With a token present, placement subscribes to getBalance. Without a token, no balance request is made and the button comes back enabled.